Opening the advanced settings dialog through the overload that takes a title and a component preference store always turns fly-out auto-close back on when the dialog closes. If auto-close was off beforehand, it gets switched on anyway. After the dialog closes, by OK or cancel, auto-close should be in whatever state it was in before the dialog opened.

Right now openAdvancedSettingsDialog(String, ComponentPreferenceManager) sets AutoCloseFlyOutListener.s_enabled to false before opening the AdvancedSettingsDialog. That part makes sense, because the fly-out should not close while the modal dialog has focus. On the way out, though, both the OK branch and the cancel branch hard-code s_enabled to true. The existing comment even admits it resets to enabled rather than restoring the earlier value. So any caller that had already disabled auto-close gets it silently turned back on. Nested dialogs are probably one such case.

My fix is to read the flag into a local before clearing it and write that value back in both branches. The return values for OK and cancel stay true and false. A try/finally would also cover exceptions thrown from dlg.open(), but I'm keeping the existing branch structure. A test should open the dialog with s_enabled already false, close it with OK and again with cancel, and check that the flag is still false both times. It should also check that a starting value of true comes back as true.